In the money-formatting helpers, the "without currency symbol" comment sits on the Float `getMoneyFormat` overload, which shows the symbol by default. `getMoneyFormatWithNotFlag` has no comment of its own. The Float overloads also add redundant Java entry points that give the same results as the Double ones. The docs should describe the right functions, and Java callers should see a smaller, clearer set of overloads.

Right now the Float version of `getMoneyFormat` sits directly under the KDoc "取当前的金额显示格式，不带金额符号" (no currency symbol). So that comment belongs to a function that defaults `isNeedFuhao` to true and adds the symbol. `getMoneyFormatWithNotFlag`, the function the comment really describes, ends up with no documentation. I'll move the Float overload up next to its Double twin, under the "默认显示金额符号" comment. That way the no-symbol KDoc falls back onto `getMoneyFormatWithNotFlag`.

Both Float overloads, `formatCount` and `getMoneyFormat`, carry `@JvmOverloads` even though all they do is call `toDouble()` and pass on. I'll drop that annotation and keep the Double overloads' `@JvmOverloads` as it is. Java then gets its one-argument forms only from the Double versions. A Java float argument widens to double, which is the same conversion `toDouble()` does, so the output stays the same. Java calls that pass both arguments can still pick the full Float signature, which also stays the same. Kotlin callers keep the Float default argument. I'll add a short note on `formatCount` saying the Float overload is there for Kotlin callers. A test should check that the Float and Double inputs format identically, with and without the symbol. It should also call the one-argument form from Java with a float. Other Java call sites probably still compile, but they still need a look.